The message serializer and the data unit class both switch on bare integers (10 for string, 11 for char, 20 for array, 23 for void, and so on) to pick how each value is read from or written to an ASBuffer. Nothing in those switches says what a number means, and the same table is repeated in several places that must agree by hand. I want every type code in these switches, and the void defaults in the data unit, to refer to one named definition tied to the buffer's type identifiers. The wire format and runtime behaviour must stay exactly as they are.

In the serializer, the deserialize path reads `_buffer.nextType()`, stores it on the data unit, and switches on it. The codes are 10 string, 11 char, 12 unsigned char, 13 short, 14 unsigned short, 15 int, 16 unsigned int, 17 float, 18 double, 20 array, 21 boolean and 23 void. For 20 it reads `_buffer.nextType(1)` and switches again over the same element codes to call the matching `get...Array` method. `serializeDataUnit` mirrors this with `append...` and `put...Array`. Every case label is a raw literal, and the same literals appear in `OGDataUnit.fromBuffer`, in the `m_type` and `m_typeArray` defaults of 23, and in that class's Javadoc table.

The problem is not a wrong result today. The meaning of each number lives only in comments and in whichever switch someone reads first. A single mistyped literal, such as 19 for 18, would compile and then fail quietly on one type. These codes are really the buffer's type identifiers: `nextType` returns them. So the buffer is the natural single owner.

I want to replace each literal with a named constant reached through `ASBuffer`, both here and in `OGDataUnit`. I still need to check that `ASBuffer` has such constants. If it does not, I have to add them as `static final int` fields with literal initializers, because Java case labels need compile-time constants. A static field set in an initializer block would not compile in a switch.

I considered the alternatives the code suggests. One is a private set of constants inside the serializer, but that would just duplicate the table again, and `OGDataUnit` would still carry its own copy. Another is an enum, but `nextType` returns an int and `getType` and `getTypeArray` are ints. Moving to an enum would force conversions at every boundary and touch the public shape of the data unit, for no behavioural gain. Named int constants on the buffer keep every signature and the wire values unchanged.

The main risk is a wrong mapping: every constant must carry exactly the number it replaces. I will keep the case order as it is, including void sitting between unsigned int and float in both switches, so the change reads as a pure rename. The codes 19 and 22 do not appear in these switches, and I will not invent names for them here. The `OGDataUnit` defaults for `m_type` and `m_typeArray` switch to the void constant at the same time, so both files use one source. Its Javadoc can keep listing the numbers, since that still documents what goes on the wire.

A test should pin down that nothing observable moves. For each scalar type and each array element type, I will build a data unit, run it through `serializeDataUnit`, and check that the type code in the resulting bytes is the same number as before. Then I will deserialize it back and compare type, array type and value. I will also assert that a freshly constructed `OGDataUnit` still reports type 23, and that each named constant equals its expected literal, so a future edit to the buffer cannot silently shift a code.